The keep-alive service wakes up on its schedule but never tells the ERP server that the logged-in user is still active. It only checks connectivity and then does nothing. After login, each keep-alive tick should send the user's session details (user name, user code, device) to the server, so the server can tell which devices are still in use.

Today DLLUpdateService builds a UniRequest carrying UserName and UserCode, then calls getNetworkManager().notConnected() and throws the result away. The request it just built is never sent, so the keep-alive is a no-op apart from rescheduling its alarm. The fix is to give INetworkManager a keepAlive(UniRequest) method and have the service call it. NetworkManager runs it on its pool, which keeps the network work off the service's main thread. It skips the call when notConnected() is true, posts with HttpRequest.doPostAsString, and prints any exception the same way the service already does. I'm putting this behind the interface instead of calling HttpRequest from the service, because every other network call already goes through the manager. Any other INetworkManager implementations, such as test fakes, probably need the new method too.

The existing test only checks that an alarm gets rescheduled. I want it to prove the request actually reaches the server. It should start the stub ERP server, launch the device, log in as dana with organisation 1234, and clear captured stdout. Then it starts the service and waits for the stub's "Keep-alive: dana (LogC 9001, UserC 15) on device …" line. Stdout and server shutdown get restored in a finally block so a failure doesn't leak state. The alarm assertion stays, to confirm the service still reschedules itself.